The payment flow is moving to the new payment gateway, but the shared payment helpers cannot supply what gateway requests need. Callers need the device ID, a platform string, and the MD5 of this app's signing certificate. They also need one answer to whether a coupon can still be applied, meaning present, not given up by the user, and not yet expired. Without these, every gateway caller must rebuild them itself.

Today PayCommonUtil builds the intent that targets com.smile.gifmaker and checks whether a coupon expires within the next 24 hours. It has nothing for the gateway. I'll add small static helpers here so gateway callers share one source. For the device ID I'll call DeviceUtil2.getDeviceId with GlobalData2.getContext(). The new AzerothInitHelper already uses DeviceUtil2.getDeviceId for its provider, so the ID sent with orders should match the one given to the gateway component. The platform string is the fixed value "ANDROID_PHONE". For the signature I'll take KwaiUtils.getSignatures for our own package, MD5 the first entry, and hex it with DeviceUtil2.toHex. I still need to confirm that both helpers exist with those signatures, and which letter case toHex produces, since the gateway probably expects one case.

Edge cases: a null or empty signature array returns an empty string, and so does a NoSuchAlgorithmException. Coupon validity needs a non-null bean, useCoupon set, and noneffectiveTime strictly greater than the current time. Tests should cover a null coupon, useCoupon false, a coupon at or before now, and one in the future. They should also cover the empty-string fallback for signatures and the exact platform constant.